Two video jobs fail on ordinary input. The tint filter reports "fail" for any clip that has no sound track, and asking the speed job for a speed of exactly 1.0 runs nothing and never reports a result. Both should succeed. A silent clip should come out tinted and still silent, and a 1.0 speed should give a clip at its original pace. Without this, users get failures or hangs on valid choices.

FilterService maps "0:a" unconditionally. ffmpeg rejects a map that matches no stream, so a silent input makes the job report "fail". The current test even expects that failure and checks the success flag stays at 3. Making the audio map optional with "0:a?" keeps sound when there is some and drops it when there is none. That is simpler than probing the input for audio and building two commands. The filter test should then expect "success" for the silent clip and an output of 2 seconds with no audio, and the existing sound case should stay as it is.

In ChangeSpeedSlowFast, both the factor setup and the run step use a strict "> 1" test. Exactly 1 matches neither the fast branch nor the slow one, so no command runs and the factors keep stale values. Changing both tests to ">= 1" sends 1.0 down the general fast path. There ptsFactor is 1.0 and atempoFactor is 0.5, and with the fixed 2.0 stage the tempo comes out at 1. I also want videoDuration reset to null when reading the metadata fails, and the retriever released, so a failed read cannot reuse the previous call's audio decision. The speed test should add a 1.0 run on the 3-second clip with sound and expect a 3-second output with audio.